The Jimny badge quiz screen no longer matches its binding. The binding class now exposes the quiz list and the back control under different property names, so the activity and its email-update action reference fields that are gone. The screen must compile and keep working: questions listed and back navigation routed.

Right now QuizActivityJimnyBadge puts a QuizAdapter on binding.recyclerView once the questions LiveData delivers a result. It attaches ClickRouter(4, this) to binding.btnBack. QuizEmailUpdateAction also calls notifyDataSetChanged on binding.recyclerView.adapter when the value is "VOICE". The binding for this layout now names the list `list` and the back image `image`, so every one of these references breaks. I only rename the references and leave the behaviour alone. The same `apply` block still sets the adapter. A null result still leaves the adapter null. The back click still goes through ClickRouter with code 4.

I could rename the views in the layout back to the old names instead. But other screens are moving to the new binding names in the same sweep, and that would only put the mismatch somewhere else. QuizEmailUpdateAction needs the same change to `list`. I still need to search the project for any other uses of binding.recyclerView or btnBack on this activity. A test should check that the list gets its adapter when a result arrives, that "VOICE" refreshes it, and that tapping the image goes through ClickRouter code 4.